HeaderReader is hard to read and maintain because everything it touches goes by short, unclear names: the source it reads from, the headers object it returns, the builder it fills, the null check, and the line-reading call. Anyone reviewing header parsing has to guess what each one is. It should refer to the real library types and methods by their proper names, and header reading should behave exactly as it does today.

Today the constructor takes an `h_2` source, checks it with `he.h_2.e(source, "source")` and sets `headerLimit` to 262144. `readHeaders` builds a `v_2.a_2`, calls `c(line)` for each line until it reads an empty one, and returns `e()`. `readLine` calls `s0(headerLimit)` and subtracts the line length from the limit. The `Companion` constructor takes an `f_2` marker. Going by how they are used, these are probably okio's `BufferedSource` with `readUtf8LineStrict`, okhttp's `Headers` and `Headers.Builder` with lenient add and `build`, Kotlin's `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker`. The surrounding files are getting the same treatment, for example `ThrowableSuppressor` moving to `PlatformImplementations`.

I'll change only the types and call sites, not the control flow: the limit stays at 262144, lines are read the same way, the loop still stops on an empty line, and EOFException still propagates. The builder call has to be `addLenient$okhttp`, because that is the JVM name of an internal Kotlin method. Renaming it to the plain `addLenient` would not link. Before I finish, I still need to check that each remapped class and method really matches what the old names pointed at. A test should feed a source of several header lines followed by a blank line and check the returned Headers. It should also confirm that lenient lines such as a leading colon are accepted, and that a source which ends before the blank line throws EOFException.